The photo-compression test in PhotoActivityTest repeats, step by step, the whole feedback-sending flow from FeedBackTest. That flow covers opening the picker, choosing a photo, filling the text and contact fields, confirming the tag dialog and pressing send. The two copies can drift apart. The flow should be shared so that both tests drive it the same way, and the photo test should still get back the model of the photo it sent.

FeedBackTest has a helper that seeds the device gallery and opens the feedback page. After the page opens, the helper waits until tagNames is non-empty, opens the PhotoActivity picker from publish_iv1 and picks the newest count of pictures. It then enters text, confirms the tags dialog, clicks btn_fankui, waits for feedbackList to hold one entry and returns the activity. PhotoActivityTest copies that picking and sending sequence inline for one photo. Its copy does not wait for the tags first, and it needs the chosen PhotoModel so it can find the compressed file that reaches the server.

I plan to move everything from the tag wait through the send click into a public static method, sendPicked(feedback, count), that returns the picked models. The existing helper calls it and keeps its own wait on feedbackList. Keeping that wait outside the method matters because PhotoActivityTest waits on the server's stored files and probably should not depend on how the list refreshes. Once PhotoActivityTest calls sendPicked(feedback, 1).get(0), its EditText and ShadowDialog imports become unused. The tag wait now applies to it as well, which should make it steadier. Both tests must keep passing unchanged.